In the custom checked text view's drawing code, the local variables holding the application and the current activity have terse, unclear names (`appAuj`, `aff`). They should have descriptive names so the draw routine is easier to read and maintain. Behaviour must not change.

In the draw routine, the view takes its context's application context and casts it to `AppMotsCaches`. It then asks that for the current activity and casts the result to `AfficherDorvoVan`. The names `appAuj` and `aff` say little about what they hold. Further down, `aff` is null-checked and used to reach `getDorvoVan().getListeMots()` for the scale factors. I want to rename them to `app` and `activity` so a reader can tell at once what each one is. This is a pure rename with no change in logic.

The names are local to this method, so only the declarations and the later null-check and lookup of `ListeMotsARechercher` need updating. Nothing outside the method changes. `activity` does not shadow any field I rely on here, though I should confirm the class has no field of that name. I still need to check that no other use of `aff` or `appAuj` is left in the method between these spots, or it won't compile. A test only needs to confirm the view draws the same as before, including when the current activity or its word list is null.